The albums screen's options menu has Downloads and Privacy entries, but tapping either one does nothing. Users can't reach their downloaded songs or the privacy policy from this screen. Selecting each entry should open the matching screen.

ParseActivity0 inflates its options menu and wires the share action provider to a default share intent. It has no handler for item selection, so the downloads and privacy items are inflated but do nothing when tapped. The fix is to override onOptionsItemSelected. It checks the item id against R.id.downloads and R.id.privacy and starts SdCardListActivity1 or Privacy with an explicit Intent. It returns true for those two. Every other id falls through to super.onOptionsItemSelected, so the share provider and any framework items keep working. I compare ids with if/else rather than a switch on R.id values, because a switch probably won't compile if the resource ids are not final constants.

A test should open the menu, select each item, and check that the next started activity is SdCardListActivity1 or Privacy. I should also check that the menu resource really declares both ids.